The login result collector is written against helper types and calls with unclear names (a base class `wh.h_2`, an interface `l_2`, a checker `v5.b_2.w` and a return value `mh.k_2.a`). A reader cannot tell what the class is, what the checks do or what it returns. It should be expressed with the standard Kotlin runtime types it actually relies on, so it reads as a plain one-argument callback. Its behaviour on screen must not change: the Loading, AuthenticatedResult, Failure and Error branches stay as they are, and other resource types still do nothing. The sibling login, register and availability observers need the same treatment.

Right now `LoginResultCollector` extends `wh.h_2`, implements `l_2` and returns `mh.k_2.a` from its invoke method. Before each view is used it calls `v5.b_2.w(view, "binding.btnLoginSubmit")` and similar. The names are unclear, but the pattern is clear enough. The class is a single-argument lambda that receives a `Resource` and returns the unit value. The two-argument check takes a value together with the text of the expression that produced it, which matches a not-null check on an expression value. Nothing in the logic is wrong. The problem is that nobody can read or trust the class without chasing those helpers down.

I plan to use the standard types directly. The class becomes `Lambda implements Function1`, each `v5.b_2.w` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the method returns `Unit.INSTANCE`. I'm choosing this over adding a local alias or wrapper with clearer names. A wrapper would be one more layer to read, while these Kotlin runtime types are the ones any reader of Kotlin-interop Java already knows. Only these names and the imports change. The branch logic, the setVisibility values (8 to hide, 0 to show), the string resources and the `login$default(..., ResetStateEvent.INSTANCE, null, null, 6)` calls all stay exactly as they are.

There are edge cases to keep intact. In the Loading branch the submit button and the alternative-device text are hidden and the progress bar is shown. In the Failure branch the message goes to `showSnackbar` as sent, so a null message still reaches it unchanged. I must not wrap that argument in a new check, because the comment says that pass-through is expected. Every Error shows `strNoInternetConnection`. Resource types outside these branches must still change nothing. I'm assuming `v5.b_2.w` throws on a null value just as `checkNotNullExpressionValue` does. That is probably true, but it is worth confirming so a null binding field fails the same way as before.

The same swap applies in `LoginStateCollector`, `RegisterStateObserver` and `ErrorToastObserver`. Those files also use `v5.b_2.t`, which maps to `Intrinsics.checkNotNull`, and `v5.b_2.x`, which maps to `Intrinsics.checkNotNullParameter` and keeps its "message" text. I'll search for any remaining uses of `wh.h_2`, `vh.l_2`, `v5.b_2` and `mh.k_2` across the project. Wherever these collectors are registered as observers, the callers should accept a `Function1`, and that still needs a check.

A test should call the collector once for each resource type. For Loading, it checks the visibility of the three views. For AuthenticatedResult, it checks that navigation home happens. For Failure, it checks that the snackbar gets the exact message, including null, and that the reset event fires. For Error, it checks that the no-connection string appears and the reset event fires. For any other type, it checks that nothing changes. Each call should return `Unit.INSTANCE`, and the collector should be assignable to a `Function1`.